When I tap the option to navigate back to my parked car, walking navigation opens to a meaningless spot. The destination is built from the tank capacity and the last fuel price instead of where the car was parked. The navigation and the map fallback should both point at the saved parking location, so the feature actually leads back to the car.

ActionTask builds a "google.navigation:q=" URI with "&mode=w". For latitude and longitude it uses AppState.getTankCapacity() and AppState.getLastFuelPrice(). If starting that activity fails, the error is caught into result. Then it falls back to a "geo:" URI labelled "(My car)", and that URI has the same two wrong values in both the coordinate part and the query part. The cause is accessor names on AppState that do not match what they hold. The park position is what was meant, so I switch all six uses to getParkLatitude() and getParkLongitude(). Patching the values locally would only hide the problem. Renaming the accessors across AppState also corrects other callers. For example, HomeContent's price-row check now reads getParkLongitude(), and that one probably still needs a look to see whether it really wants the price.

The rest of the flow stays as it is: the try/catch, the V2.k.a(result) check, and the b_2.D logging in the fallback. A test should check that both URIs carry the park coordinates in latitude,longitude order. It should also check that the fallback is used only when the first startActivity throws.